When fetching a bitmap through Fresco, the closeable reference and the data source are closed only if everything succeeds. If waiting for the result, copying the bitmap or the cast throws, both leak. They should always be released, on success or failure, while the caller still gets back only the copied bitmap.

At present the fetcher calls waitForFinalResult on the data source and casts the result to a CloseableReference of CloseableBitmap. It copies the underlying bitmap, then calls CloseableReference.closeSafely and dataSource.close one after the other. Any exception before those two calls skips them. The wait can throw, the cast can fail, including on a null result, and copy can run out of memory. When that happens the pooled bitmap reference and the data source are never released, and Fresco cannot reclaim them.

I'll wrap the work in nested try/finally blocks so each resource is closed right after its own use. The outer finally closes the data source. The inner finally, which runs once the wait returns, calls closeSafely on the reference. closeSafely should probably handle a null reference, but I still need to check that. Exceptions keep propagating to the caller as they do now. A test should force a failure during the wait and during the copy, then check that the data source is closed in both cases.